On the win screen, the share button always reappears on resume, even where storage isn't usable, so sharing fails when tapped. Also, tapping rotate before the image has loaded, or after its load failed, misbehaves. Share should appear only when storage works, and rotate should do nothing without an image.

Right now onResume restores the share button (shareScoreTV) unconditionally, alongside mShareOriginal and mRotate, and hides mAppName, which undoes what shareRecords switched for the capture. That brings sharing back even when storage can't be used. I want onResume to leave shareScoreTV hidden and let whatever checks storage make it visible. That check probably lives elsewhere and still needs a look, so the resume path must not override it. mShareOriginal and mRotate still come back as before.

rotate builds a Matrix, rotates 90 degrees and makes a copy of finalBitmap. If the image hasn't loaded yet, or its load failed, finalBitmap is null and the copy has nothing to work from. The simplest fix is an early return when finalBitmap is null, rather than hiding the rotate control, which onResume makes visible again anyway. A test should check that tapping rotate with no bitmap leaves the screen unchanged, and that share stays hidden after resume when storage is unavailable.